The media browser activity exposes a misspelled flag and accessor, "isChildredLoaded", to show that the media children have arrived. Tests call that accessor when they wait for the station list to load. The spelling should be corrected to "isChildrenLoaded" everywhere, so the public API reads correctly.

ActivityMediaBrowser keeps a private boolean, isChildredLoaded. It is set to true in the subscription's onChildrenLoaded callback, just before fragmentStationList.notifyList is called for the current parent id. A public getter with the same misspelled name exposes it. ScreensTest relies on that getter through idleUntil(a::isChildredLoaded) to wait until the children are present. The only problem is the typo. Nothing about the behaviour needs to change.

I am renaming both the field and the getter to isChildrenLoaded. I am not adding a correctly spelled alias next to the old method, because keeping both would leave the typo in the API. All callers must move to the new name in the same change. That includes the method reference in ScreensTest, and probably other tests that still need a look. No new test is required. The existing test, waiting on the renamed getter, already checks that the flag flips once the children are loaded.